ShieldScanView still converts its bitmap sizes from dp to pixels through the old DimenUtils helper in the core util module, while the rest of the app now goes to the device display helper. The view should take its dp-to-px conversions from that display helper, with the same sizes as now, so the old util dependency can go and screen metrics live in one place.

Right now ShieldScanView turns dp into pixels with DimenUtils.dp2px, passing the view itself and a float dp value. It does this in three spots: the 168 by 194 dp bitmap that loadVectorBitmap draws the vector drawable into, and the 210 dp height that loadScanBitmap uses before scaling the width to the source's aspect ratio. Nothing about these numbers needs to change. The only need is to stop depending on app.main.core.module.util for screen metrics and use app.device.DisplayInfo, which probably has the same dp2px signature taking a View and a Float and returning an Int pixel count.

So I swap the import and call DisplayInfo.dp2px at each of the three call sites, leaving the arguments and the aspect-ratio math alone. Wrapping the old helper or adding a local extension would keep the old module linked here, which defeats the point. I still need to confirm DisplayInfo.dp2px rounds the same way DimenUtils did, because a one-pixel change in the bitmap or scan height would shift the scan drawing. Other callers of DimenUtils are probably being moved at the same time. A check should show both bitmaps keep the same pixel sizes on a few screen densities.